The header-decoded callback for image decoding is harder to read than it should be. It declares a color-space local that is never used, along with an import that only that local needs. It uses cryptic names such as `d`, `decodeT` and `sizeImg`, and it casts a field that probably already has the right type. Tidy it so that it reads plainly, with no change in decoding behavior.

Today `onHeaderDecoded` creates a `ColorSpace.Named` local set to SRGB and never reads it. The color space that is actually applied comes from `ColorSpaces.srgb()`, so the local and the `android.graphics.ColorSpace` import it needs are dead weight. After setting the target color space, the method runs `ImageDecoderHelper.configure`. It then reads `this.decoder.target`, casts it to `DecodeTarget`, and if it is non-null, reports the width and height from `info.getSize()` to `FlutterJNI.b` along with the target's handle. I want to keep that flow exactly and only clean it up. I delete the unused local and the import, rename the constructor parameter to `decoder`, and use `target` and `size` as the local names.

Dropping the cast is only valid if `BitmapDecoder.target` is declared as `DecodeTarget`, so I need to confirm the field's type before relying on it. Inside `onHeaderDecoded`, the `ImageDecoder` parameter is also named `decoder`, which shadows the field, so every reference to the field has to stay as `this.decoder`. I am doing similar renaming in the rotating decoder. Since nothing changes in behavior, a test should check that the sRGB target is set, that configure still runs, that `FlutterJNI.b` receives the handle and the header dimensions, and that nothing is reported when the target is null.